If the quiz screen goes to the background during the short pause after an answer, while the right or wrong colours are showing, the game is stuck on the answered question when the user comes back, because the next question never loads. Coming back should let the game carry on as normal. The per-question time limit should also start full on every new question.

After an answer, breakTimer runs a 500 ms pause, and the next question or the score screen comes from its onFinish. isTimer is set true in onTick and is never set back to false. Going by the comment I am adding, onStop probably cancels this timer, and nothing starts it again, so the question never advances. I plan to have onResume call setTimer again when isTimer is true. That only works if isTimer is true strictly while the pause is pending, so onFinish has to clear it. Otherwise every resume after the first answer would start a fresh pause and skip a question. The same goes for isCountDownTimer. When an answer cancels countDownTimer, the flag stays true, so anything that checks it, possibly resume logic elsewhere in the file, which I still need to look at, would treat a stopped countdown as running. I clear it at the point of cancel.

Because the flag can now be false, the next-question code would skip resetting continueTime. I move that reset out of the isCountDownTimer branch so every question starts from continueTimeTotal. Tests should cover three cases: backgrounding during the pause and returning goes to the next question, or to the score screen after the last one. Resuming with no pause pending changes nothing. Each new question begins with the full limit.